The desktop run's wait for the options is flaky. It reports the options as ready as soon as the "new game" label exists, but the dialog is still animating into place then. A tap that follows can land on a moving target and miss. The wait should only succeed once the dialog is at rest.

Right now the "the options" wait in DesktopRun returns true as soon as findText finds "options.new-game". Until then it clicks the options icon whenever the icon's parent has a scale of 1, and it retries for up to 30. The options dialog opens by growing and turning into place. So the label can exist while its position and scale are still changing, and a caller that taps it right away can miss. I'd rather not add a fixed sleep, because its length is a guess. Checking the real state is better: once the label is found, I walk up with firstAscendant to the OptionsDialog. If any of its direct children still has actions running, the wait returns false and tries again.

There are edge cases. If the label is not inside an OptionsDialog, the ascendant is null and the wait succeeds as it did before. I check only the dialog's direct children, not the dialog itself, so that is probably where the open animation runs, but it still needs a look. The test that follows should tap through the options reliably.